In My works, pressing Back while pictures are selected closes the whole screen and loses the selection. Back should first clear any selection, hiding the Delete action and the selection marks, and only close the screen when nothing is selected.

Right now SubActivity.onBackPressed looks up proEdit, the collage fragments and TextFrag by tag. It hands Back to the first visible one, and otherwise calls super.onBackPressed. GalleryFragment is not in that chain. So when My works is open with items long-pressed, Back goes straight to the activity's default and the screen finishes. I'm adding a lookup of GalleryFragment by its class name, the same tag pattern as the others, and an isVisible branch that calls galleryFragment.onBackPressed. It goes after the collage tab check so the existing order stays the same. The fragment then decides what Back means, which keeps its selection state inside it.

The fragment's onBackPressed probably still needs a look. It has to clear every selection, hide action_delete and reset viewSelected. When nothing is selected it has to let the activity finish. The test should long-press two items and press Back. Then it checks the activity isn't finishing, Delete is hidden and all marks are GONE. It also checks that a second Back after deleting finishes the activity.